Reporting a user from their profile always shows the "user reported" confirmation, even when the report request fails. The profile header also displays a malformed member-level label when the user's level is missing. Failures should show an error message, and the level label should not appear without a level.

The reportUser observer in ProfileFragment treats every non-loading state as success. It branches only on FDLoading and otherwise shows the FdDialog prompt with FDString.dialogDescriptionReportUser(). An error state therefore tells the user their report went through when it did not. I am narrowing the success path to FDSuccess and sending any other state to fdActivity?.showSnackBarMessageApp with FDString.generalSomethingWentWrong() and ResultType.ERROR. I use a catch-all else rather than matching a specific error type, so any future state also lands on the error message instead of the success dialog.

For the beauty level, level.toString() on a null level probably produces the literal "null" inside the member label. I am wrapping the replace call in level?.let so that a null level passes null to setTextOrInvisible, which presumably hides the view. Tests should cover three cases: an error emission shows the snackbar and no dialog, a success emission still shows the dialog, and a null level leaves the label invisible rather than showing "null".